The feed helper utility has grown overlapping, inconsistently named accessors: several names for a feed's id, type, avatar and user. Callers pick different ones for the same thing. The helper surface should be consolidated into one consistent set, and every caller should use it with unchanged behaviour.

In the timeline fragment, two calls still use the old helper names. The stat event for id 308 takes its feed id from FeedBeanUtils.getStatFeedId. The handler for the "PASS" event finds the recommended-circle slide container by checking FeedBeanUtils.getFeedType(itemBean) == 22. Since the utility is being renamed and merged, these calls have to move to the consolidated accessors: getFeedId for the stat id and getFeedViewType for the type check. Other callers move the same way, such as the detail view model, the screenshot layout and the timeline view model's type-8 check.

My working assumption is that getFeedViewType keeps the same numbering as the old type accessor, so the comparison with 22 still matches the slide container rows. It still needs a look that getFeedId returns the same value that getStatFeedId gave for reposted feeds; otherwise event 308 would report a different id. I'm renaming rather than keeping aliases so no duplicate paths remain. A test should pin that a type-22 row still gets its slide card removed on PASS, and that event 308 carries the expected feed id.